The camera-setup and playback code builds constant query strings and commands such as "?P2pUid", "?WifiApList", "videoplay" and "No Camera" by passing a plain literal through String.format. That adds needless formatting work and lint noise. These values should be plain literals, with every request and command string left exactly as it is.

In the add-camera wizard, the P2P UID lookup and the Wi-Fi AP list fetch each set strQuery to String.format applied to a fixed literal with no arguments and no format specifiers. The result is the same string, so the call only costs a formatter pass and hides intent. The same pattern appears in the Wi-Fi list screen, the draw thread's "No Camera" label, and the playback commands. I'll replace each with the literal directly. I'm not using concatenation or constants here, because the literals are already local and readable.

The edge case is a literal that contains a percent sign, where removing the format call would change the output. None of these do, so the request URLs passed to CHttpUtil.HttpGetRequest and the log lines stay byte-identical. A test should check that the built URL is still the setup.cgi path followed by "?P2pUid" or "?WifiApList".